The network test suites each hard-code the fake SDK server's port, and some wait on the main looper with hand-rolled sleep loops. The port and the waiting logic should each be defined in one shared place, so the suites stay consistent and the tests are easier to maintain.

In this file, encodedBodyIsReadBackByTheServer starts the shared SdkServer with the literal 18321. The same literal appears in the other suites and in UiTestRig, so changing the port means editing every one of them. I'll give SdkServer a DEFAULT_PORT constant and have all callers use it. The init-retry helper also runs its own wait: a loop against System.currentTimeMillis() with a 15000 ms deadline, Thread.sleep(10), and idleMainLooper(100 ms) because the retry timer runs on the main clock. I'll swap that loop for TestSupport.awaitMain with the same 15000 ms bound.

Inside the awaitMain condition I still need to call ShadowLooper.idleMainLooper first and then check out[0] != null. Otherwise the retry timer never fires. I should check whether awaitMain already idles the looper itself; if it does, the extra idle is harmless. The check on api_base_url after the wait stays the same, so the tests still pin down the same outcomes, now with shared wait and port handling.